The envases summary screen stores container data in a Person object under unrelated fields: product goes in name, pallet count in email, container in phone, code in surname. That makes the adapter and activity hard to read and easy to break. The fields should be named for what they hold.

Today EnvasesLeyendaResumenActivity parses each JSON "row" into a Person, putting Codigo into surname, Envase into phone, Producto into name and Palet into email. EnvasesAdapter then shows name as the product title and shows email after "Envases por palets". The item click handler reads phone and surname, and it hides the code when phone is longer than 32 characters. Nothing is wrong with the behaviour. The trouble is the contact-style field names, which hide what the data is. I'm renaming the data fields to producto, envasesPorPalet, envase and codigo and keeping them as strings, since Palet is read with getString. Building a new class would touch far more code, so I'm not doing that.

The class itself has to gain these fields, and that file still needs a look. I also need to check that nothing else in the project reads name, email, phone or surname on these objects. If I miss one, the build fails or a view silently goes blank. The 32-character check moves onto envase unchanged. A quick test should confirm that a parsed row fills the adapter's product and pallet text and the click-handler labels exactly as before. It should also confirm that null or missing keys still leave the fields unset.